The binding implementation for the fixed image-with-video item no longer matches the classes it depends on. It stores and reads the view model under a field name that differs from its binding base class, and it calls view model getters and a click handler that probably no longer exist under those names. The result is a build failure or, at best, bindings that show the wrong data. The implementation should agree with its base class and the current `ItemFixedImageWithVideoVModel` API, so the two bound text fields and the item click come from the right view model members again.

Right now `setViewModel` registers the model in slot 3, assigns it to `mViewModel` and sets dirty bit 0x8. `executeBindings` and `_internalCallbackOnClick` both read `mViewModel` into a local. The binding reads its two observable fields through `getTitleText()` (mask 0x29, slot 0) and `getDescriptionText()` (mask 0x2c, slot 2). A click calls `onItemClick()` after a null check. The comments refer to the layout variable as `vModel`, so the base class field is probably `mVModel`, not `mViewModel`. The view model now seems to expose its fields as `getImageTwo()` and `getImageOne()` and its action as `performAction()`. `IncludeFixedThreePicBindingImpl` makes the same `onItemClick` to `performAction` move.

I can't do a project-wide rename of the view model field. Sibling implementations move in different directions: `ItemHomeTagBindingImpl` goes from `viewModel` to `mViewModel`, and `ItemFixedVideoBannerBindingImpl` goes from `mViewModel` to `viewModel`. So each impl has to follow its own base class. I'll change this file's field to `mVModel` in all three places. I'll point the `titleText` slot at `getImageTwo()` and the `descriptionText` slot at `getImageOne()`, and call `performAction()` on click. The registration slots, dirty masks and null-model handling stay as they are. The local names and "read vModel.titleText"-style comments will be a bit misleading afterwards. That mapping of image-two to the title slot and image-one to the description slot still needs a check against the layout XML and the view model.

A test should set a view model, run `executePendingBindings`, and check two things. The view currently fed by `titleText` should show `getImageTwo()`'s value, and the view fed by `descriptionText` should show `getImageOne()`'s. Updating either observable should trigger a rebind through its slot. Swapping to a new view model should re-register both fields. A click should invoke `performAction()` once, and a click with a null view model should be ignored.